The splash screen can leave users stuck. When the ad configuration request fails, the error is only logged: no next screen opens and nothing offers a retry, so the app has to be killed. On devices below API 23 the screen never sends the request at all, so it never moves on. A failed request should show the error message with a Retry button that sends it again. Older devices should load ads at once. Full-screen mode on API 12–18 should also hide the navigation bar as intended.

Right now `requestStoragePermissions` copies the build type into `XXVIVIDEO_L` and then, below API 23, just returns. Only the permission path ever reaches `loadAds`, so pre-Marshmallow devices never send the ADID request. Below 23, permissions are granted at install, so that branch should call `loadAds()` before returning. I keep the build type assignment first so it is still set at every API level. The second problem is in `loadAds`: its `onError` callback only calls `Log.e`. Any failure, whether a non-202 answer or a broken connection, leaves the user on the splash screen with no way forward.

I want the error to show in an AlertDialog titled "Connection Failed", with the server's message as its body and a Retry button that simply calls `loadAds()` again. The dialog is non-cancelable, because dismissing it would put the user back in the same dead end. Retrying through `loadAds` rather than re-running the permission flow keeps it to one request and avoids prompting for permissions again. Each later failure opens a fresh dialog. `applyFullScreen` also sets flag 8 for APIs above 11 and below 19. That should be 2, the hide-navigation bit that 4098 already carries for 19 and up.

The splash tests need updating to match. A non-202 answer should produce a dialog whose message text is exactly the server's error, and no activity should start. After the server is swapped for a good response, pressing Retry should open `XXVIVIDEO_S`. The connection-error case should still raise its toast, and a dialog offering Retry should now be showing as well.